In the player list, rows sometimes show stale values, such as another player's age, goals, number or name, when a player is missing that field. This happens especially while scrolling. Each row should show only its own player's data and stay blank where a value is absent, so the list isn't misleading.

PlayerListAdapter's getView fills a holder's TextViews from the player object, but only when each getter returns non-null. Rows are recycled through convertView and the holder, so a view that previously showed another player keeps its old text whenever the current player's age, goals, matches, number, position, red cards, yellow cards or name is null. That is the source of the wrong values. The fix is to give each null check an else branch that sets the field to an empty string. Every binding then resets the view. Clearing all fields at the top of the bind would also work, but pairing each field with its own else keeps the existing structure clear and avoids a double setText.

I leave the non-null path as it is. There is also code above the age check that is probably a similar conditional. It still needs a look to see whether it needs the same treatment.

A test should bind a recycled view first with a fully populated player, then with one whose fields are null, and assert that every TextView is empty.